The bots-side toggleUsername object (constructor 0x3112e655) has no fields. It writes only its constructor and reads nothing. The request therefore cannot say which username to toggle, for which bot, or whether to turn it on or off. It needs to carry that data and round-trip it.

Right now toggleUsername in TL_bots declares only its constructor. readParams is empty and serializeToStream writes just the constructor int, so any caller has nowhere to put the target username or the on/off state. The account-side toggleUsername is getting the same treatment. I want the bots version to match it plus a bot flag: a boolean active, a boolean bot, and a nullable String username. I'll follow the pattern the neighbouring objects use, with readBool for plain booleans and a presence flag before the optional string. That way a null username serializes cleanly instead of failing in writeString.

Field order matters because reading and writing must mirror each other: active, then bot, then the presence flag, then the username. A test should serialize an instance with a username and one with it null, read each back, and check all three fields survive. Call sites that build this object probably need a look to set the new fields.